When an article's route is missing, the article screen turns it into the literal text "null". That text ends up in the stored "more" selection used after onboarding and in the banner ad unit ID. Missing routes should become an empty string, so no bogus "null" value reaches downstream logic or ad requests.

In ArticleContentScreen, the subscribed branch already passes route.orEmpty() to onValsaRaCLick. The non-subscribed branch stores route.toString() in selectedMoreState, though. On a nullable String that gives "null" when route is absent. The BannerAd call has the same kind of problem: it concatenates adUnitId with uiModel.newsStory.primarySection?.route. String concatenation with a null operand also appends "null", whether primarySection or its route is missing. Both paths quietly make a junk identifier.

The fix is to use orEmpty() in both places. That matches the subscribed branch and keeps the types unchanged. With that, a missing section or route just leaves adUnitId alone. I'm not adding a fallback default route because none exists nearby and the subscribed path already treats empty as the no-route value. Whatever later reads selectedMoreState probably needs a look to confirm it handles an empty route. A test should check that a null route gives an empty string in selectedMoreState, and that the ad unit ID equals the bare adUnitId when primarySection is null.